When payment leads into onboarding, MainActivity should open in a fresh task, but today the old activity stack survives behind it and Back returns into the payment flow. Separately, when a child screen returns result 1100 or 1101, this screen should finish cleanly with result 354 without any leftover "launched for result" handling.

The Onboarding branch of the UI-event handler builds an Intent for MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so as written it does nothing. MainActivity is simply pushed on top of the existing stack, and the payment screens stay reachable with Back. Combining NEW_TASK with CLEAR_TASK is the standard way to restart cleanly, and it is preferable to finishing each screen by hand, which would leave other activities in the task behind. The extras copying that follows can stay as it is.

In the result handling, resultCode 1100 or 1101 leads to setResult(354) and finish(), but launchedForResult is left true. I clear it before finishing. I expect the flag is read later in teardown or finish handling and could override or add to the 354 result, but that code still needs a look. A test should check that the onboarding intent carries both flags and that a 1100 or 1101 result finishes the screen with exactly 354.